The live-scene test helper can only post a single AWT event to a component and wait for a condition. That is too little to drive the interactive parts of a scene from a test: mouse gestures such as drags and double clicks, and the popup menus. Tests for the selection menu, rectangle selection and mouse/keyboard navigation need to build realistic mouse events, keep sending a gesture until a freshly activated behaviour reacts, and reach menu items by their visible text path. Some menus only build their items when opened. Without this, the behaviours users depend on stay untested.

LiveScene today lets a test create a scene, show it, wait on a BooleanSupplier and post one AWTEvent through dispatchEvent inside invokeAndWait. The new tests need more than that. The rectangle selection test presses and drags on the canvas and watches a pixel on the box edge. The mouse/keyboard test moves the view with mouse and key events. The selection menu test clicks "Selection" entries and reads the Debug submenus. Writing each MouseEvent constructor call and walking the menus by hand in every test would be noisy and easy to get wrong, so I'm adding shared helpers here.

There's a timing problem behind one of them. A Java3D behaviour that has just been made live, for example after setCurrentMetaControl, can miss the first events dispatched to the canvas. Posting once and then waiting would be flaky. So I'm adding postUntil: it checks the condition every 20 ms and, while it does not hold, dispatches a group of events, resending the group once more than 300 ms have passed since the last send. It fails through assertTrue with "condition not met within N ms" when the timeout runs out. Resending a press and drag pair is harmless, because the box simply restarts. The release stays a single post afterwards.

mouse() wraps the MouseEvent constructor. It uses the current time and takes modifiers as the getModifiersEx masks, such as BUTTON1_DOWN_MASK, because that is how AWT fills them. doubleClick returns six events: press, release and click with click counts 1 and then 2. Only the presses carry the button-down mask, which matches what a real left double click produces.

For menus, I walk the path by item text. At each step I search the current container's children: getMenuComponents for a JMenu, because its items live in the popup, and getComponents otherwise, for example for a JPopupMenu. I keep only JMenuItems whose getText equals the step. A missing step throws AssertionError("no menu item ..."). When a step lands on a JMenu, I call setSelected(false) and then setSelected(true). That mimics a user opening it, since some menus, like the Debug lists, fill their items only when selected, and toggling makes sure the rebuild happens again even if the menu was already selected. The whole walk runs in one invokeAndWait, because Swing components have to be touched on the EDT. The result goes out through a one-element array so the lambda can write to it. click() finds the item the same way and calls doClick on the EDT, which fires its action listeners just as a user's click would.

For tests, the new test classes themselves exercise these helpers. Menu clicks should change the shared selected and displayed collections. The Debug lists should reflect those collections after being reopened. A rectangle drag with the left button should select the objects inside it, and a drag with the right button should deselect them. postUntil should fail cleanly at its timeout rather than hang.